We are moving the add-on to the newer Play WS client, in which the request holder and response are top-level types in the ws package instead of nested types on the old WS class. The issue retriever still uses the old nested types, so it no longer compiles against the new API. Its three blocking fetches (the issue, the rendered issue and the watchers) also wait for the host with no upper bound. The retriever should compile against the new client and give up after 30 seconds, in line with the user lookup, so a slow host cannot hang a request.

Right now IssueRetrieverImpl imports play.libs.WS and works with WS.WSRequestHolder and WS.Response. getRequestHolder builds the request for /rest/api/2/issue/{id} through AC.url and restricts the "fields" query parameter to what JsonIssueFactory reads. fetchRenderedIssue adds expand=renderedFields. fetchIssue and fetchRenderedIssue both block with requestHolder.get().get() and pass the result to handleResponse, which logs the status and returns null on anything other than 200. getWatchers makes the same kind of call to the watchers resource and returns an empty list when it fails.

There are two reasons to touch this file. The Play upgrade moves these types to play.libs.ws.WSRequestHolder and play.libs.ws.WSResponse, and AC.url now returns the new holder type, so the old declarations no longer type-check. I still need to confirm that return type in the connect library version we are moving to. The bare get() on the promise also waits with no bound, and after the upgrade it is probably not the form we want to rely on. UserServiceImpl already waits 30 seconds and documents that a timeout yields null, so 30 seconds is the agreed limit.

I am swapping in the new types and passing an explicit timeout to every blocking get. I will write it as get(30000) in milliseconds, the same form I am using in ProjectRetrieverImpl, PermissionServiceImpl and UserServiceImpl's group picker. The user lookup keeps its get(30, TimeUnit.SECONDS), which is the same limit. I am not converting these methods to return promises. Callers such as the scan flow and the new comment service expect plain Issue and Iterable<User> results, and the contract is already "null or empty on failure". Making them asynchronous would ripple well beyond this upgrade. I am also not adding setTimeout on the holder here. The long ten-minute scan call in HerculesScanServiceImpl needs that, but these calls only need a bounded wait.

On edge cases, a timeout surfaces as an exception from get. The existing catch blocks already turn that into a logged warning and a null for the issue fetches, or an empty list for getWatchers. The new timeout therefore follows the same path as any other failure, and callers must keep handling null. handleResponse keeps its logic and only changes its parameter type, so non-200 answers still give null with the status and status text logged. The query parameters ("fields" with the fixed list, and "expand" for the rendered variant) stay as they are.

Everything else that touched play.libs.WS has to move at the same time: UserServiceImpl, ProjectRetrieverImpl, PermissionServiceImpl, HerculesScanServiceImpl, and the new HerculesCommentServiceImpl, which calls getWatchers to build its notify list. A test should check four things. A request that does not complete yields null from fetchIssue and fetchRenderedIssue and an empty list from getWatchers. A non-200 response yields null. The fields parameter is always set. The rendered variant additionally sets expand=renderedFields.